The block set that the advanced drill, the advanced chainsaw and their shared electric tool base pass to the tool superclass has a misleading name. These blocks only raise dig speed. They grant no harvesting, as the drill's own comments already point out. The current name suggests that they are harvestable materials, and that is wrong in two ways: they are blocks, not materials, and they affect speed, not harvesting. This confuses anyone reading or extending the tools. The set should be renamed consistently across the drill, the chainsaw and the base constructor parameter. Behaviour must not change.

Right now ItemAdvancedDrill keeps a static set called harvestMats. It holds grass, dirt, sand, gravel, snow, clay, farmland, soul sand, mycelium and similar blocks. It goes to the ItemElectricTool constructor, which hands it to ItemTool together with the EMERALD tool material. getDigSpeed checks it and returns 18 for those blocks when 240 EU can be used. canHarvestBlock ignores it entirely. Harvesting comes only from the two reference items. So the set is really a list of blocks the tool is effective against for speed. The name harvestMats says the opposite, and the drill's comments have to warn readers that it "grants no harvesting". The chainsaw has its own empty static set with the same name. The base class constructor parameter uses that name too.

I'll rename all three to effectiveBlocks. The name matches what the set does and probably matches how the superclass uses it. I could keep the name and rely on the existing comments, but the comments are only there to correct a bad name. Fixing the name lets the comments stop contradicting it. The drill's comments that mention the set need updating too, so they don't point at a name that no longer exists. That includes the dig-speed comment and the canHarvestBlock note. The javadoc on the drill field already describes the behaviour correctly and stays as it is.

This is purely a rename. The set contents, the 240 EU checks and the 24/18/1 speeds stay the same. The energy arguments (tier 2, 450000, 2048) also stay the same. Any other subclass of ItemElectricTool isn't affected by a parameter rename. It's still worth a quick search for other references to harvestMats. A test, if one exists, should confirm that dig speeds and harvest results for a set block, such as dirt, are unchanged at and below 240 EU.